The search-results handler for case learners is hard to follow because of two local variable names. The per-page list of rows is called `hashMapList1`, which reads like a copy of `hashMapList` rather than the rows parsed from one page of the response. The error toast is called `show`, which collides visually with the `show()` call made on it. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same.

The response handler builds rows from the JSON array into a temporary list, `hashMapList1`, before appending them to `hashMapList`. The existing comment explains why: if a JSONException hits partway through the array, `hashMapList` is left untouched. The name `hashMapList1` hides that purpose and suggests a numbered duplicate. Calling it `pageRows` makes clear that it holds the rows from the current page only. It keeps the same type, `List<HashMap<String,String>>`, and the same three uses: declaration, `add` inside the loop, and `addAll` into `hashMapList` after the page-1 reset and the `last_page` read. The order of those steps stays as it is.

In the error branch, the Toast is stored in a variable named `show`, so the code ends up reading `show.show()`. Renaming it to `toast` removes that confusion. The gravity of `Gravity.BOTTOM` with offset `hight / 5` and `Toast.LENGTH_LONG` stay the same. I considered also renaming `hight` and `disp`, but I am keeping this change to the two names that actually mislead. Both variables are method-local, so nothing outside this method depends on them, and no other file needs to change.

Since this is a pure rename, I don't need a new test. Existing behaviour should be checked by hand: page-1 results replace the old rows, later pages append, and loading stops once the string in `last_page` equals the current page. An error should still show the long toast near the bottom of the screen.